Names in PromptLibraryFragment do not match what they hold. The parameters of showQuestions and onQuestionsChanged are called aiPromptResponse and response, but both receive a plain list of questions. A local in onCreateView carries a member-style "m" prefix. These misleading names make the fragment harder to read, so they should describe their contents. Behaviour must not change.

In PromptLibraryFragment, showQuestions takes a List<AiQuestionResponse.AiQuestion> but names it aiPromptResponse. That name suggests a response wrapper, not a list of questions. onQuestionsChanged takes a raw List called response and passes it straight to showQuestions after a null and size check. In onCreateView, the root view from binding.getRoot() is held in a local called mRootView. The "m" prefix reads like a field even though it is local. I'll rename the two parameters to questions and the local to rootView. That matches the cleanup going on in the sibling adapters and view model, where url, list and durationSeconds are getting names that fit what they hold.

This is purely a rename inside method bodies. The signatures keep their types, so callers such as any method reference passed to an observer are unaffected. The raw List type on onQuestionsChanged stays as it is. Tightening it is a separate change. No test needs to change. The existing behaviour of ignoring null or empty lists should simply still hold.